The main screen test for the Cebu stations grid only checks that the first row's logo view becomes visible. That check can pass when the logo load failed and a fallback image is showing, and it can watch a row the grid never actually laid out. The test should confirm that the station's real logo is displayed.

Right now the test takes `row(0)` and waits until that view's `ivStationLogos` reports `View.VISIBLE`. That only proves the view's own visibility flag. It does not say which image was drawn: a failed load that falls back to `default_logo` passes just as well. `row(0)` probably builds or fetches a separate view for position 0, not the child the `GridView` itself laid out. If two views request the same logo, the load may land on the grid's own row and the row I'm holding never updates. That makes the test flaky or vacuous.

Instead I'll wait on `grid().getChildAt(0)`, guarding with `getChildCount() > 0` since the grid may not have laid out yet, and use `isShown()` so parent visibility counts too. Then I'll cast the drawable to `BitmapDrawable` and assert the bitmap width is 64. The station fixture's logo is 64 px and the default is 96 px, so width separates a real load from the fallback. If the drawable isn't a `BitmapDrawable`, the cast fails loudly, which is acceptable for a test. This needs `BitmapDrawable` and `ImageView` imports.